SelectDialog, the drop-down popup in the views package, uses bare magic numbers. Its background colour is passed as a raw 0, and its API-level check compares against a raw 24. A reader has to work out that these mean "fully transparent" and "Android 7.0". The same cleanup is happening across the app. Behaviour must not change.

The SelectDialog constructor sets a ColorDrawable built from the literal 0 as the popup background. The comment beside it has to explain that 0 is transparent and that a non-null background is what lets PopupWindow dismiss on outside touches. The show path then checks Build.VERSION.SDK_INT >= 24 before trimming a MATCH_PARENT height to the space below the anchor. Both values are correct, but both are opaque. Color.TRANSPARENT is the int 0 and Build.VERSION_CODES.N is 24, so swapping them in compiles to the same values and keeps the exact >= comparison. The new-height-persists behaviour and the outside-touch dismissal are unaffected.

I stick to platform constants rather than defining local ones, since the framework already names both. The only other change in this file is importing android.graphics.Color. Other classes are getting the same treatment, such as ItemFragment's GridView selector. No test is really needed beyond confirming the popup still dismisses on outside touch and still fits below the anchor on API 24 and above.